The asset position list view still uses the old helper types and utilities: the asset source type, the Sorters instance and Unwrapper.areEqual. Its sibling overview pages are being moved to the shared list, comparator and equality helpers. This view needs the same move so it keeps compiling and behaves the same way as the others.

AssetPositionListView does three things with the old helpers. It takes the data context's asset source as an AssetPosSource and passes it to AssetPosViewFactory. It returns Sorters.instance() from createColumnSpec. In its refresh check it compares the isNullPosition flags of the callback query and the regular query with Unwrapper.areEqual. The sibling pages (AssetCategoryOverview, CurrentAssetOverview, AssetPosListPage, AssetMatrixOverview) and AbstractDataTable are switching to ItemList, ObjectEqualsComparator.of() and ObjectCopyUtil.equalsOrSame. Those pages now build AssetPosViewFactory from an ItemList, so getAssetSource probably returns an ItemList too. I need to verify that.

I'll make the same swaps here rather than keep a local adapter, so every page follows one convention. The equality check must still treat two nulls as equal and a null against a non-null value as different. Otherwise the "show empty positions" toggle would trigger refreshes that aren't needed, or miss ones that are. A test should toggle isNullPosition between null, true and false and confirm the refresh decision for each case.